When someone tries to sign in with an email but leaves the password empty, the backend rejects the request with its own explanation ("The password field is required."). That message should reach the user through the error callback, and the sign-in should yield no result. We want this behaviour covered so it doesn't silently regress.

The sign-in/sign-up tests already drive the flow end to end, checking for example that a missing account shows "no account" and opens the reset-password code screen. Nothing yet pins what happens when the password is blank. In that case the backend answers with a validation message. I want `AuthGateway.authorizeUser` to return null and pass exactly that text to the error callback, rather than a generic failure or nothing. The other code changing with this is probably the fake backend behind `RemoteUserRepository`, and whether it returns that validation message still needs a look.

I'll build an `AuthGateway` directly from the DI-provided `RemoteUserRepository`, with `unused()` for the second dependency, and call it with "sara@example.com", an empty password and an empty map. Going through the gateway instead of the UI keeps the test focused on message propagation. The test should assert that the result is null and that the collected messages equal a one-element list holding the backend's message. That catches both a duplicated callback and a rewritten message. This needs `AuthGateway` and `assertNull` imported.